The topic list sometimes shows topics twice or mixes in topics from another load when loads overlap, for example when the screen is opened again while an earlier load is still running. Each load should show exactly its chapter's topics, once.

Today the loading task's doInBackground adds each topic map directly into Topic_Array while it walks the cursor. onPostExecute then builds Topic_List_Adapter over that same list. Topic_Array is probably shared between loads, so two loads that overlap append into one list and the rows duplicate or interleave. A list that may already back a live adapter is also being changed from a background thread. In addition, a cancelled load keeps reading the cursor to the end.

Clearing Topic_Array in onPreExecute would not fix this, because overlapping loads would still write into the same list. Instead I give each task its own list, fill that list in the background, and hand it to Topic_Array in onPostExecute on the main thread. I add isCancelled() to the do-while condition so a cancelled load stops early. The cursor and the database are still closed afterwards. A cancelled AsyncTask does not reach onPostExecute, so it never replaces the list.

Chapter_Activity's WatchAsync has the same pattern with Watch_Array and needs the same treatment. A test should run overlapping loads and check that every topic appears exactly once.